The ship-AI code needs a few point-to-point geometry helpers that Utils lacks today. These are the heading from one location to another, the unsigned gap between two angles, and the vector between two points. Without them each AI caller rebuilds this math by hand, and the angle conventions can drift between callers.

Utils already has getAngle for a single vector, getAngleDiff, which returns a signed difference, and isInArc. The new ship-AI code works in terms of pairs of points and unsigned angle gaps. Examples are Misc wrappers such as getAngleInDegrees and getAngleDiff, and probably the new collision module. So I want three small helpers grouped under a ship-AI comment. I'll build them on the existing primitives rather than write new trig.

getAngle(from, to) subtracts from from to and passes the result to the existing vector getAngle. It should land in [0, 360) if that overload already does, so a test should check both axes and a point behind the origin. angleDifference takes the absolute value of getAngleDiff and should give [0, 180] symmetrically, including across the 0/360 wrap; it is worth testing 350 against 10. vectorBetween must allocate a new vector and leave both inputs untouched. Identical points give a zero vector, and whatever getAngle returns for that case still needs a look.